When a contact's phone number is tapped, the call confirmation text can read wrongly in languages where the "now" word is translated as "-": a stray dash is appended after the number. The prompt should simply end with the number in that case, so the question reads naturally.

In onTapPhone, when the contact has a phoneNo, I build a confirmation text. Today the branch checks whether str_are_you_sure_want_to_call equals "-", but that string is the main question and never serves as the placeholder. Both branches then build the same sentence: question, number, then str_now. So a locale that sets str_now to "-" to mean "no word here" still gets " -" tacked on after the number. The check is on the wrong resource, and the special branch does nothing different.

The fix is to test str_now for "-" and, when it matches, build only the question plus the phone number. The else branch stays as it is. Comparing against the literal "-" follows what the code already does, so translators keep the same convention. A test should cover a locale with str_now set to "-" and expect no trailing dash, a normal locale expecting the "now" word after the number, and a null phoneNo expecting no dialog.